The reps/volume and weight/e1rm charts keep the x-axis range they were first drawn with. If minValue or maxValue changes later, for example when the selected period changes, the existing chart still shows the old range. The x-axis should always follow the current bounds.

SL_ChartView_RepsAndVolume sets xAxis.axisMinimum and xAxis.axisMaximum only inside the AndroidView factory. The comment there already admits that a later change to minValue or maxValue does not reach an existing chart, because the factory runs once per view and update runs on recomposition. The update block assigns new bar data, calls setFitBars(false) and invalidates, but it leaves the x bounds stale. SL_ChartView_WeightAndE1rm probably has the same gap, since its update path sets the right-axis text color and then computes the y bounds without touching the x bounds.

I'll keep the factory assignment so the first draw is correct, and also set both bounds in each update block. In the bar chart, the bounds go before invalidate(). In the line chart, they go near the start of update, next to the other axis setup. I'll rewrite the factory comment to match. A test should recompose with different minValue and maxValue and check that xAxis.axisMinimum and axisMaximum match the new values on both charts.